The holder that pairs a result code with a value is used throughout the account and openid flow, but it has a meaningless name and single-letter accessors. Anyone reading the booking flow sees `result.a()` and `result.b()` and has to look elsewhere to learn that one is the status code and the other is the openid. The holder should have a descriptive name and readable accessors for its code and value, used the same way across the openid service, account state and booking code. Behaviour must stay exactly the same.

The booking helper gets the openid through `getOpenIdPromise`, which returns whatever `li1.get().a()` produces, typed as `AsyncTasks<tp<String>>`. `createLoginFunction` builds a promise of that same type. `createOpenIdConsumer` reads it back through two accessors: `result.a()` supplies the code, which is logged and compared against the login-failure case, and `result.b()` supplies the openid string, which is checked with `jp2.r` and passed into `buildBookingUrl`. Nothing in the names `tp`, `a` or `b` tells the reader which one is the code and which is the value. The log messages mention a "CommonResult" and a "code", but the type itself says nothing.

The real issue is that the holder type is shared. The openid service interface `li1` declares it as its return type, and the HMS account getter, `UpdateState` and `OpenIdServiceVSimImpl` all produce or consume it. Renaming it therefore cannot stay local to this file. Every signature that mentions it changes together: the `nj0` function type returned by `createLoginFunction`, the `ValueConsumer` parameter of `createOpenIdConsumer`, and the public return type of `getOpenIdPromise`. The import swaps from `tp` to `CodeValue`, and in this file `a()` becomes `getCode()` and `b()` becomes `getValue()`. In the sibling files the setter side moves too; the parse step in the account getter now calls `withCode`.

I considered keeping `tp` and wrapping it in a small readable adapter inside the booking code. That would leave the opaque name at every other call site, and it would add a conversion at the `li1` boundary for no gain. Java has no type alias, so a rename at the source is the only way to make every reader see a meaningful name. It is also purely mechanical, so it carries almost no behavioural risk.

The rename must not move any control flow, so I keep every branch as it is. The progress dialog is still dismissed before any early return. A task code of 3 still returns silently. A null result still shows the retry toast. The 9007 code still gets the login-failed toast. An empty value still shows the retry toast. Only a non-empty value builds the booking URL and launches the target. In `createLoginFunction`, a null `integerTaskResult` still finishes the promise with -1 and null. The default values used elsewhere, such as `-100` for a missing account and `new CodeValue<>()` as the fallback in the VSim cache refresh, carry over unchanged.

Beyond this file, every implementation of `li1`, the `HmsService` account method, `AccountApi.silentSignIn2` and their callers need to be updated in the same step, or the build breaks on mismatched generics. I'll also search the project for any remaining `tp` references or raw `a()`/`b()` calls on this holder, including reflective or test usages. One comment in the VSim implementation still says "empty tp" and probably deserves a touch-up.

For tests, I want the consumer pinned down by outcome. A result with code 9007 shows the login-failed toast. A result with an empty value shows the retry toast. A null task result shows the retry toast. A valid openid produces a launch whose URL comes from `buildBookingUrl` with that value. The dialog is dismissed in every case, including cancel. `getOpenIdPromise` should hand back exactly what the registered `li1` returns. Compiling the whole project is itself the main check that no signature was missed.